On the childbirth info edit screen, the date and time buttons do nothing for a new record, and they also do nothing on an existing record until the server reply arrives. Users should be able to open both pickers at once. They should default to now, and then show the record's values once it loads.

The date and time pickers (tpdChildBirthTimeInput and its date counterpart) are only built inside the handler's handleMessage. That runs after the fetch of an existing record completes. The new-record branch (page 0) never fetches, so the pickers are never built and the buttons have nothing to show. While a fetch for an existing record is pending, they have nothing either. The simplest fix I see is to call handler.handleMessage with an empty Message in onCreate, before the page check. The handler then builds the dialogs from the current date and time, and it runs again with the record's values when the fetch returns. I prefer this to writing separate default-construction code, because the picker setup stays in one place.

That early call happens before pdLoadDialog exists. For a new record it may never exist. So the dismiss in the handler needs a null check. The progress-start edit screen has the same problem and gets the same fix, with a null check on its progressDialog. A test should click each date and time button on a new record, and also while the service is holding back its reply. It should assert that the right picker type is shown each time.